In ControllerNewAddActivity, the field that records the model picked from the selection dialog is named controllerId, but it holds a model's id, not a controller's. That misleads anyone reading the activity. The name should say what the value is, and behaviour should stay exactly the same.

The activity keeps a string field, initialised to empty, that the dialog's finish listener sets to data.getId() when the user picks an entry. The same listener puts the entry's name in tvSelectModel and sets modelInfoVo from keyModelInfoVo at the chosen index. onTvNextClicked then checks the field with TextUtils.isEmpty and shows the "请选择型号" toast if nothing has been chosen. Everything around the field talks about a model. The doc comment says it is empty until a model is picked, and the dialog lists KeyModelInfoVo entries. Calling it controllerId suggests a controller identifier, which could get mixed up with a real controller id later in the flow.

I'll rename it to modelId at all three places: the declaration, the assignment in the listener, and the empty check. The initial value, the check and the toast stay as they are. The field is private, so nothing outside the class can reference it, and no other file needs to change. No new test is needed. A quick check that pressing next without a selection still shows the toast is enough.